In the merchant certification flow, the company qualification step loses its enterprise data when Android recreates the fragment, for example after a configuration change or process restore. The recreated page should still have the enterprise information the user entered earlier, so that the flow can continue.

Right now newInstance creates an empty Bundle, sets it as the arguments, and assigns enterpriseBean directly to the instance field. When the framework recreates CompanyQualificationFragment, it uses the no-arg constructor and restores only the arguments. The field comes back null, and everything later in the flow that reads or changes the bean has nothing to work with. The static fragment field does not help, because it points at the newest instance and not at the recreated one. The fix is to put the bean into the arguments Bundle as a Serializable under "EnterpriseBean" and read it back at the start of initData.

The direct assignment can stay, because a fresh instance gets the same object back from the Bundle. The fragment changes the bean in place, so I need to check that the restored copy is the one later steps use. The sibling fragments OccupationalRequirementsFragment and IdentityInformationFragment need the same treatment. The doc comment also has to change, since it says the bean is kept out of the Bundle. A test should recreate the fragment and check that enterpriseBean is still non-null and keeps its values.